The `call` method in ThresholdMapper is hard to follow because its local variables have names that say nothing about what they hold. `btp`, `btp2` and `start1` tell a reader nothing about the enhanced input bitmap, the output marks bitmap, or the byte position of a pixel. I want these renamed so the method reads clearly and future edits to the thresholding or transparency logic are less error-prone. The behaviour must stay exactly the same: the same output image, the same recycling of intermediate bitmaps, and the same resize.

Today `call` casts the input to a Bitmap and runs it through `DocumentEnhancer.enhance(bitmap, false, 100)`. It then builds OpenCV Mats from the result, converts to gray and thresholds. Next it reads the thresholded image back as four-channel bytes and rewrites each pixel. A pixel whose four bytes are all 255 becomes fully transparent, and every other pixel becomes opaque black. Finally it copies the bytes into a new ARGB_8888 bitmap and resizes that to 200 by 100 dp. Along the way it recycles the intermediate bitmaps, and it recycles the enhanced bitmap only when it is not the same object as the input.

The trouble is naming. The enhanced bitmap is called `btp`, the final pre-resize bitmap is `btp2`, and the loop's byte offset is `start1`. That last one is especially misleading because a `start` variable just above holds a timestamp from `System.currentTimeMillis()`. A reader can easily mix them up, or assume `btp2` is related to `thresholdBtp`. I will rename `btp` to `enhanced`, `btp2` to `marks`, since it holds the black marks on a transparent background, and `start1` to `offset`, because it is the index of the first byte of pixel `i`.

I am deliberately doing only renames. The code invites other cleanups: the redundant `mat.get(0, 0)` call, the `thresholdMat` and `grayMat` allocations that `cvtColor` and the threshold call would size themselves, the `start`/`end` timing values that look unused, and the two branches that write identical bytes to the first three channels. Folding any of those in would mix a behaviour-risky edit with a readability one. Those should be separate changes if they are wanted at all. `thresholdBtp`, `thresholdMat`, `grayMat`, `thresholdRgbMat`, `resized` and `mat` already describe their contents, so I leave them alone.

The rename has to be complete within each scope. `btp` appears in the enhance call, in every Mat constructor's height and width, in `Utils.bitmapToMat`, and in the `!=` identity check and recycle call. Missing one would either fail to compile or, worse, compare the wrong references. The identity check `enhanced != bitmap` must stay a reference comparison so that the input bitmap is never recycled when the enhancer returns it unchanged. `offset` must replace every `start1 + k` index in both the test and the two assignment blocks. `marks` must be the target of `matToBitmap`, the argument to `ImageUtils.resize`, and the bitmap passed to `AppUtils.recycle`. None of the new names collide with existing locals, and all of them are method-local, so nothing outside this method needs to change. The `rx.functions.Func1` signature stays untouched.

For edge cases, nothing changes semantically. The loop still runs `size / 4` iterations with stride four, the white test still requires all four bytes to equal `(byte) 255`, and the alpha byte is still set to 255 for non-white pixels. The bitmap created for `marks` still uses `mat.cols()` and `mat.rows()`, exactly as `btp2` did.

A test should pin the output. Feed in a small bitmap with known pure-white and non-white regions, then check that the result has the 200 by 100 dp target size. White regions should come out transparent and the rest opaque black. The input bitmap should remain unrecycled after the call. Running that test before and after the rename should give identical pixels.